When the submit-OTP response reports its status as "SUCCESS" in upper case, the OTP assist flow probably does not treat the payment as paid. It should report success and finish, as it does for a lower-case status, so paid customers are not left waiting or shown a failure.

The view model reads the submit_otp reply through onPayUAsyncTaskResponse and looks at the status under metaData.submitOtp. My guess is that it compares that value with an exact, lower-case "success". An upper-case "SUCCESS" then misses that check and falls into whatever path handles non-success. The money has already been taken at that point, so the outcome is wrong for the customer. I would rather make the comparison ignore case than add a second literal for the upper-case form. Mixed-case variants then work too, and there is still only one place that decides success.

I still need to check that a missing or null status does not throw. The failure and other statuses must keep their current handling. Any other place that reads the same status field probably needs the same change. The test passes the upper-case reply with an HTTP 200 and a null third argument, without setting payment params first. It should check that the results list holds exactly one success and that the finish event is true.